The coroutine task classes return their unit result through an unclear symbol, `lb.t_2.a`, instead of the standard Kotlin unit value. That makes them hard to read and ties them to an opaque helper. They should use `kotlin.Unit.INSTANCE` consistently, with behaviour unchanged.

In FloatingBubbleRefresh, `invoke` builds the continuation through `c(...)` and then calls `j` with `lb.t_2.a` as the resumed value. `j` also returns that same value after calling `adapter.notifyItemChanged(4)`. I take it that this symbol is the Kotlin unit singleton under an unhelpful name, so the fix is to name `kotlin.Unit.INSTANCE` directly. That is more honest than adding another alias or an import that would only move the indirection somewhere else. The `return null` branch and the fixed index 4 stay as they are.

The same substitution has to land in every sibling task that extends `rb.h_2` and implements `wb.p_2`: HideProgressTask, ReadMoreUpdateTask, LoadJsonDataTask, AddTextStyleTask, ToggleFavoriteJob and the others. Mixing the two forms would be worse than either one alone. I still need to check that `lb.t_2.a` really is the same object, and look for other callers or equality checks against it, before anything could retire it. A test should confirm that `invoke` still returns the unit value and still triggers the adapter refresh at position 4.